The enhanced collection landing fragment no longer compiles against its data-binding class and the cast button initializer. Property-style assignments on the binding and the `stub` argument name used for the initializer don't match the APIs they call. Align the fragment with those APIs so the screen builds again and the toolbar, branding and cast button behave as before.

The fragment inflates its binding and then assigns `viewModel` and `errorDrawable` as Kotlin properties. After the view exists it assigns `mvpdBrandingViewModel` on the nullable binding. Later, inside a `lifecycleScope.launch`, it calls `castButtonInitializer.initialize` with a named argument `stub`. Probably the binding class exposes these variables only as setter methods that Kotlin doesn't treat as synthetic properties, for example because there is no matching getter. The initializer's parameter is probably called `castButtonStub`, so the named argument `stub` doesn't resolve. I'll still check both signatures in the project.

The fix is to call `setViewModel`, `setErrorDrawable` and `setMvpdBrandingViewModel` explicitly, and to pass `castButtonStub = it`. I'm keeping the named argument instead of passing the stub by position, because `lifecycle` is also passed by name and names protect against parameters being reordered. The branding model stays after view creation, on the null-safe binding, as the comments require. A compile check plus a fragment test should pin down that the view model and branding reach the binding and that click subscription happens only after `initialize` returns.